The order-jobs test class has one long end-to-end scenario in which a shipper orders straight from a line priced by the pieces of the cargo. It seeds a traffic line and a default contact, opens the result detail screen, goes through the order form and the contacts picker, submits, and checks exact fares and the stored order. This one test ties the class to many screens and to one hard-coded per-piece pricing setup. It should be taken out, so the class keeps only its focused order-form scenarios, which stay as they are.

The test I am dropping builds its whole world by hand. It writes a row into "trafficlines" with route fields and a long list of pricing keys set to 1.0. It sets the piece ranges oneRange, twoRange and threeRange to 20, 30 and 60, with lightPriceGe at 15, and it writes a default contact into "addresses". Then it starts ResultDetailActivity with a deliverMap keyed on the line id plus "武侯区" and with the cargo extras: weight "0.1", volume "0.5", amount "2". From there it clicks through to AddOrderInfoActivity, feeds back an end point, and asserts "30.0", "10.0" and "8.0" for the translate, take and send fares. It then opens the contacts picker, waits for more than two entries, picks one, fills the detail address and the send method, and submits. At the end it expects OrderAccomplishActivity and an order with freightPrice 30.0 and finishDetailedAddr "武侯大道3号".

That is a lot of surface for one test method. It reaches the order form through the result detail screen rather than through the shared form(...) helper that the next test, aWholeTruckQuoteKeepsItsFreightAndPickupFeeWhenTheWeightIsEdited, uses. It depends on the picker's list order (index 1) and on the picker having more than two entries. It relies on how a 0.1 weight over 2 pieces maps into the 30 to 60 kg band. Each of these is a separate point where the test can break for reasons unrelated to ordering, and the fare numbers are tied to a pricing table built only for this test.

I could slim it down instead, for instance by moving the pricing checks behind the form helper and dropping the picker and submit steps. But that is a different test with different intent, and I am not going to design it inside this change. The task is to take this scenario out of the class. If per-piece line pricing needs coverage, it should come as its own focused test later, and not as a half-kept copy of this one.

Removing the method can leave things behind in the same file. Imports that only this test used may now be unused: ListView, ResultDetailActivity, OrderAccomplishActivity, LinkedHashMap and Map, and possibly Intent. I still need to check each against the rest of the class before deciding, because other tests may well use several of them. The same goes for the helpers it called, fill, toast and text, and StandIn.next. The form-based test uses text, and the others probably use the rest, so I expect to keep them. If one turns out to have no caller left, I will leave it alone rather than widen the change.

No production code changes, and no other file changes with this. The seeded rows were written into the store returned by StandIn.store(), not into anything local to this test's setup. I should still check whether the store is shared across methods without a reset. If it is, the remaining tests might have been depending, by accident, on the extra "trafficlines" or "addresses" rows.

There is nothing new to pin down. What I need to confirm is that the class still compiles after the cleanup and that the remaining tests behave as before. The whole-truck quote test should still read "15.0" for the take fare, which shows the form helper and the fare fields still work without the scenario that went through the result detail screen.